The generated JSON adapters, such as AdsProviderDataItemJsonAdapter, import Moshi under the unclear alias AdapterRegistry2 and use that alias in their constructor parameter. Readers have to look up the alias to know the type. The adapters should refer to Moshi by its own name, with no change in behaviour.

Each adapter imports com.squareup.moshi.Moshi under the alias AdapterRegistry2 and declares its constructor parameter as moshi: AdapterRegistry2. It is unclear why the alias exists. It says nothing about the type, and it sits next to aliases like Util as JsonUtil that at least hint at what they name. Because an alias is only a compile-time rename, I can import Moshi directly and change the parameter type to Moshi without affecting the generated code or runtime behaviour. I am leaving the JsonUtil and TypeUtil aliases alone, because this task is only about the Moshi alias.

The same alias shows up across many adapters in several packages, including ads, api data, push, tab and the apexfootball models. I need to change them all together so the naming stays consistent. I should still grep for any remaining AdapterRegistry2 uses. A normal compile is enough to check this, and existing serialization tests should pass unchanged.